In the attendance screen, the method that sets up the bind-card dialog is named as if it displays the dialog, but it only builds it. The dialog is shown later, and only when no card ids come back. Rename it so it says what it does, and keep behaviour unchanged.

Right now `showBindCardDialog` inflates `attendance_card_dialog`, finds `sure_view`, and, going by its doc comment, builds the dialog once during setup. The actual show call happens in `checkBindCard`, and only when no card ids come back. The setup code calls this method just before `presenter.getCardList()`, and the comment there notes that `bindDialog` has to be assigned before `checkBindCard` calls show. So the name says "show" but the method only constructs, and a reader could easily think the dialog pops up every time setup runs.

I am only renaming it to `initBindCardDialog` and updating its single call site. It stays before `getCardList()`, so the ordering the comment relies on is kept. Moving the show logic inside the method would be a behaviour change, and I don't want that. The method is private, but I'll still search the project for other references. A test should check that the dialog is not shown after setup when cards exist, and is shown when the list comes back empty.